The species search fragment's view setup casts every result of findViewById explicitly: to ClearableInstantAutoComplete, InstantAutoComplete, EditText or CheckBox. These casts are redundant boilerplate. The build tooling flags them, and they make the long setup method noisier than it needs to be. Clean the fragment up so that each field is bound directly from findViewById. Every widget should be wired to the same view ID and keep exactly the same listeners, adapters, defaults and ordering as now. The cleanup should change nothing that users see. It only makes the code easier to read and keeps warnings down.

In onCreateView, SpeciesFragment inflates its layout into result and then looks up roughly a dozen widgets. It calls result.findViewById with the matching R.id.forestinfo_search_species_* constant for each and casts the return value by hand. The species, part and class pickers are cast to ClearableInstantAutoComplete. The part, age, bhd, height and volume operators are cast to InstantAutoComplete. The age, bhd, height and volume inputs are cast to EditText, and the dominant flag is cast to CheckBox. Each field then gets adapters, default operator text, text watchers or a checked-change listener.

These casts add nothing. Newer Android SDKs declare findViewById as generic, with a signature like <T extends View> T findViewById(int), so the compiler infers T from the field it is assigned to. An explicit cast is just noise, and lint reports it as a redundant cast. That generic signature is probably what the project already compiles against, and the build settings still need a check to confirm it. If the compile SDK were older, the cast-free assignments would not compile at all.

I am going to drop the casts and leave everything else as it is. Another option would be to switch the fragment to view binding or some other generated accessor. That is a bigger change: it touches build configuration, alters how the fields are held, and goes well past a warning cleanup. Keeping the fields and the findViewById calls means each assignment stays in exactly the same place. That matters here because the comments in this method rely on ordering. mPartOperator's default text is set after its watcher is attached so the part list is populated. mAgeOperator's default is set before its watcher exists and before mAge is assigned, so prepareCondition is never reached while mAge is null. None of that sequencing moves.

With inferred types there is one edge case. The cast used to be the place where a mismatch between the layout and the field type would throw ClassCastException. After the change the same failure still happens at runtime, on the assignment, because the inferred generic cast is checked there. So behaviour is the same whether the layout is right or wrong. I also have to make sure every field keeps its declared type: mSpecies, mPart and mClass as ClearableInstantAutoComplete, the operators as InstantAutoComplete, the inputs as EditText, and mDominant as CheckBox. The inference depends on those declarations, and calls such as setAdapter and setOnCheckedChangeListener need the specific types.

Nothing else should need to change. If the other widget classes are no longer named explicitly, some imports might look unused. But the field declarations almost certainly still refer to InstantAutoComplete, ClearableInstantAutoComplete, EditText and CheckBox, so the imports stay. Other fragments that share this search screen probably have the same redundant casts. They can get the same treatment separately; this change stays within this file.

Since behaviour is unchanged, tests should cover what users experience rather than the casts. The fragment should inflate without errors. The species, part and class dropdowns should get their adapters. Each operator field should still default to the first item of the forestinfo_search_operators array. Typing into the age, bhd, height and volume inputs, or toggling dominant, should still update the search conditions. A test that inflates the fragment and reads back those defaults would catch any accidental reordering.